The adapter classes are cluttered with redundant casts. There are (int) casts on results that are already integer divisions, a (double) cast that hides where the rounding happens, and an explicit ImageDetails cast on folder images that drags in an import just for the cast. The goal is a plain, readable cleanup across the adapters in which every sizing and thumbnail result stays exactly as it is now.

In FolderAdapter the cover thumbnail is loaded by casting item.getListImage().get(0) to ImageDetails before calling getImagePath(). The cast only compiles away cleanly if getListImage() already returns a list typed to ImageDetails, and that is probably the case, but I still need to check FolderDetails before I drop the cast and the import. The get(0) assumption stays as it is, along with the comment warning that every folder needs at least one image. The cell sizing computes screenWidth / 4 and casts it to int. Both operands are already int, so the cast does nothing. Width and height both stay screenWidth / 4, which gives a square cell.

The same pattern repeats in OverlayAdapter, ThemeAdapter, EffectCategoryAdapter, EffectAdapter and StickerAdapter, each with a sixth or a third of the screen. FrameAdapter is subtler. It casts (double) (screenWidth / 2) onto a double variable. I keep the double variable and the later (int) cast and only drop the redundant (double) cast. Integer division still truncates first, so 1081 gives 540, and I reword its comment to match. A test, or at least a check on a sample width such as 1081, should confirm that every computed pixel size is unchanged.